In the dialog's web settings setup, the views for the progress bar and the web view are looked up with explicit casts that the lint and IDE flag as redundant now that findViewById is generic. The casts add noise and warnings, and the code should read cleanly with the same behaviour.

In setWebSettings, the progress bar and the web view are fetched through findViewById using the ids dorlavia_webview_progressbar and dorlavia_webview, and each result is cast explicitly to ProgressBar and WebView. Since the generic findViewById infers its return type from the assignment target, those casts do nothing, and tooling marks them as redundant. I drop both casts and let type inference supply the types. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Everything after the lookup stays as is: making the progress bar visible, wiring up PNWViewClient and PNWViewChromeClient, and setting the scrollbar style.

This relies on the compile SDK and the base class offering the generic findViewById. Dialog probably does, but I need to confirm the build's compileSdk supports it. I am not adding a test, since the current dialog flow covers the change. A build that compiles and a quick launch of the dialog to show that the page loads with the progress bar is enough.